When one of the updater's configured file names is empty, the existence check resolves to the update directory itself. Since that directory exists, the updater wrongly believes the update file, flag file or patch marker is present. An empty name should count as "no such file", so no update or patch step runs because of it.

Inside the `pritaliaDirectory.canWrite()` branch, the code checks for `strings[14]`, `strings[12]` and `strings[11]` by building `new File(pritaliaDirectory, name)` and calling `exists()`. With an empty name, that File names the directory itself, which exists. So `patch` becomes true and the update branch is entered with nothing real behind it. The sibling Updater elsewhere has the same pattern and is getting the same fix, so I want both to behave alike. I'll add a small `fileExists(dir, name)` helper that returns false for a zero-length name and otherwise calls `exists()` as before, and use it at all three checks.

I considered switching to `isFile()`, which would also reject the directory. But that changes the result for non-empty names that happen to be directories, and I only want the empty case to change. `updateFile` and `flagFile` are still constructed, and later uses of them probably still need a look. Tests should pin three things:
- an empty `strings[14]` gives `patch` false;
- an empty update or flag name skips the update branch even in a writable directory;
- non-empty names behave exactly as they did.